The shake detector's sliding window still describes each sample as "pressed", and keeps a "pressed" count, as if the data came from a button. The samples are really readings where the acceleration went over the threshold. That wording misleads anyone reading or changing the window, the node type or the shake check. Please rename these fields, parameters and locals so they say what the data means. The window's behaviour must not change at all: the same trimming, the same minimum sample count and the same ratio for reporting a shake. Also remove any leftover dead code in the trimming loop.

Right now `onSensorChanged` works out whether the event exceeds the threshold and stores that result as `pressed`. `SampleWindow.add` takes a `pressed` flag, each `Node` carries `pressed`, and the window keeps a `pressedCount` next to `count`. `isShaking` reports a shake when the window covers at least `THRESHOLD_IN_NS` and `pressedCount >= (count >> 1) + (count >> 2)`, which is roughly three quarters of the samples. None of this has to do with pressing anything. The flag means the sample was accelerating past the threshold, so I'm renaming it to `accelerating` and the counter to `acceleratingCount`. I'm also updating the field comment, which says that count and the counter must always match the list.

`trimOlderThan` has a local `diff` that gets assigned inside the loop condition and is never read. I'll drop it and compare `endTime - oldest.timestamp <= 0` directly. The condition evaluates the same way, so this is safe. The loop still keeps at least four samples and still stops at a null `oldest`. I'm not touching the local `oldest` that shadows the field inside the loop. It is confusing, but renaming it is a separate cleanup, and doing it here would make it harder to see that the logic is unchanged.

I rejected more ambitious options, like replacing the hand-rolled node pool or changing the ratio expression. The goal is naming only, and any behaviour change would need its own justification. A rename is only risky if I miss a spot, because then the compiler flags it or stale names linger. So I'll update every site together: the sensor callback, `Node`, the `SampleWindow` fields, `clear`, `trimOlderThan`, `add`, and `isShaking`. `Node` and `SampleWindow` are package-private static classes, so tests or other classes in the same package might touch `pressed` or `pressedCount` directly. Those probably need a look and a matching rename.

Since nothing should change functionally, the existing detection tests should pass as they are. If there isn't one already, a test should fix the boundaries. It should feed a window spanning at least `THRESHOLD_IN_NS` where accelerating samples sit exactly at the three-quarter bound, and check that a shake is reported, then check that one fewer accelerating sample is not. It should also check that trimming never drops below four samples, and that `clear` resets both counters so a new window has to fill before the next shake is reported.